When saving an asset fails, the failed-field entries sometimes show the wrong name. A field name already worked out from the field list gets replaced by one looked up from the raw key, or by the key itself. Also, for the "associated_to_asset" and "assign_user_or_department" errors, the screen cannot find the matching option to point the user at, so nothing is highlighted or scrolled to. Failed fields should show their proper names, and these two errors should lead to the right choice in the "associated to" radio group.

In the failed-field handling, fieldDisplayName is probably already filled in from the field list before the fallback branch runs. The branch then overwrites it with displayName3, which comes from getViewModel().getFieldProperties(failedFieldKey) using the whole key, or with failedFieldKey when that name is null or blank. So a good name built earlier is thrown away. I want the fallback to apply only when fieldDisplayName is blank. I'll keep the existing chain (property display name, then the key) and put a check in front that keeps a non-blank fieldDisplayName. I'll also reword the comment. failedFieldName still takes whatever fieldDisplayName ends up as.

In the view lookup, "associated_to_asset" and "assign_user_or_department" both call findViewWithTag(fieldKey). These keys are not the tag of any RadioGroup. They are options inside a single group whose tag is probably "associated_to", so the lookup returns null and the method returns null. Searching by "associated_to" and keeping getChildAt(1) for the asset option and getChildAt(0) for the user/department option fixes both. I'd rather not add new tags to the child buttons, because that means touching the code that builds the views, and the indexes already encode the mapping. The null check on the group stays.

Tests should check that a name already resolved from the field list survives. They should also check that a blank name still falls back to the property name and then to the key. Finally, each of the two keys should resolve to the correct child of the "associated_to" group, and both should return null when that group is absent.